Unlocking an episode by watching a splash (开屏) ad is handled outside the movie-ticket fallback helper, so the unlock flows are split across two places. Its call sites in the splash-unlock callback also point at a different helper. Everything should go through `CanNotUserMovieTicketInner`. The splash path should show the loading animation while the ad plays. When the ad closes, it should hide loading and credit the half-price rebate plus a movie ticket. When the ad fails, it should hide loading and report a failed reward for that episode. Otherwise the player is left hanging or the user goes unpaid.

Today the companion object of `CanNotUserMovieTicketInner` handles two cases: the plain video unlock and the 1102 keyed unlock. It reaches the presenter through `activity.getPresenterFrom()`, and the no-key path calls `watchUnlockMovieSkitWithoutKey`. Each flow gets its own action object. `unLockDramaGuideTest5` and `unLockDramaGuideTest6` each pass a separate action into `DataCenter.getInstance().getAddBalance`. The splash-ad unlock is not here. `WatchKpUnlockRunnableCallback` sends it, and both video unlocks, through `MovieTicketFlowHelper`. I want one home for all of these, so I am pointing that callback at `CanNotUserMovieTicketInner` and adding the splash path here.

The splash path mirrors the video ones. If `activity.dramaItem` is null, it does nothing and shows no loading. Otherwise it calls `showLoadingWithAni()`, then `presenter.showUnLockShowKPA` with a `CPOnSPage.DramaListener`. In `onAdClosed` it hides loading and runs `WatchKpUnlockCallback(activity, dramaItem, episode)` with `addBalanceHalf`. In `onAdFailed` it hides loading and calls `activity.dramaRewardArrivedFail(episode)`. The presenter's `showAdWithDefaultDelay` would also work. It wraps the same listener and turns the result into a Boolean. I prefer the listener directly, because it ties the hide-loading call to each outcome and keeps the episode failure path explicit. `kpEcpm` stays in the signature so the existing call site keeps its arguments unchanged, though this path does not read it yet.

While I am here, I am switching to the `presenter` property. The no-key video unlock will use an overload of `watchUnlockMovieSkitAd` without the key. I still need to confirm that overload exists in `DramaPlayPresenter` and matches the old no-key behaviour. The action objects get renamed to callbacks. Guide tests 5 and 6 will share one `UnlockRetryCallback`. Before collapsing them, I need to check that the two old actions really behaved the same. The `CPOnSPage` import is needed for the listener.

A test should check four things. Loading is hidden on both the close and failure branches. The close branch hands exactly `addBalanceHalf` to the splash callback. The failure branch reports failure for the same episode. With no `dramaItem`, neither loading nor the ad starts. I would also check that both guide-test entry points reach the same retry callback, and that the 1102/1104 and plain video routes from `WatchKpUnlockRunnableCallback` still reach the right presenter call.